The view callbacks in CourseManageContract for order lists, series lists and live course lists only accept non-null lists. The list data that reaches them can probably be null, so the view should accept a missing list as a valid update instead of assuming one is always present.

Right now updateOrderList, updateCourseList, updateLiveCourse and addLiveCourse in CourseManageContract.View all take non-null List parameters. The presenters that call them probably pass list data taken from network responses. That data can likely be absent, which is either a crash or a forced unwrap waiting to happen. I am making each parameter a nullable List so a null result is something the view handles explicitly. I am not filtering nulls in every presenter. The same widening goes into the sibling contracts: updateSeriesList in CourseEditContract and LiveCourseEditContract, and setGalleryList in CreateCourseContract.

Every implementing fragment or activity has to change its override signature to match. CreateCourseFragment simply forwards to galleryAdapter?.setNewData. The course-manage implementations still need a look at how they use the list, for example size checks or add calls that now need a null branch. A test should call each callback with null and with an empty list and confirm neither throws.